Several UI tests each build their own anonymous main-looper Handler just to collect message codes, and some repeat the same wait-for-next-started-activity loop. The tests should share one helper for each pattern, so the tests read more simply and stay consistent.

In ApproveActivityTest the failure-path test for ApproveBusiness.getApproveInfo builds an anonymous Handler on Looper.getMainLooper() whose handleMessage adds msg.what to a list. It then waits on AppHost.waitUntil until the list is non-empty. PriceHistoryActivityTest does the same thing for PriceMailSetDialog. StatisticsActivityTest, meanwhile, copies the getNextStartedActivity polling that already lives inside AppHost.follow.

I'll put both patterns in AppHost. The first is a recorder(List<Integer>) that returns that same main-looper handler. The second is a started(Activity) that waits for and returns the next intent, and follow will now use it too. I prefer a factory method over a named Handler subclass because callers only need something to pass where a Handler is expected.

After that, ApproveActivityTest drops its Handler, Looper and Message imports and calls AppHost.recorder(codes). The assertion stays as it is: the first recorded code must be WHATCODE_APPROVEINFO_FAIL. The codes should still land on the main thread, so waitUntil still drives the looper as before. The other tests drop their now-unused imports too.